The food consumption mixin on ItemStack has a HEAD injection into finishUsing that is named as if it ran when use starts, which misleads readers. The later injection also copies the stored stack into a pointless local before handing it off. Clean both up without changing behavior.

The first injection targets finishUsing at HEAD. It saves a copy of the stack, made with method_7972, into belbefen$stackBeforeUse so the original item is still known after consumption shrinks it. Its name, onStartUsing, suggests it hooks the start of use, which it does not. I'll rename it copyStackBeforeUse so the name says what it does. Mixin matches injections by their annotation, not by the handler name, so renaming should be harmless, though I still need to check that nothing else refers to the old name.

In the second handler, consumedStack is just an alias for the field. I'll pass belbefen$stackBeforeUse straight to FoodConsumptionHandler.onItemConsumed. The server-side check on class_3222 users and !world.field_9236 stays as it is. This is the same tidy-up being done in other classes, so there are no behavior changes and no new tests. Existing consumption tests should still see the pre-use stack reach the handler.